Some chat rows in the message adapter are not wired up correctly. Left-side albums, single-media albums and the "unsent" notice rows are built with view holder classes that the bind step does not treat as the same classes. As a result, tapping an album probably does not open it, and notice rows may show no content. Left file messages also use an outdated holder. Each row the adapter creates should be bound by the matching branch, using the current holder classes, so album taps and notice content work again.

In `ChatMessageAdapter`, `onBindViewHolder` is a large `when` over the holder's runtime type. The notice rows go through `RightUnsentMessageViewHolder` and `LeftUnsentMessageViewHolder`. Each casts the item to `NotifyMessageItem`, calls `bind`, and styles the binding. The four album branches (`RightAlbumViewHolder`, `RightAlbumAltViewHolder`, `LeftAlbumViewHolder`, `LeftAlbumAltViewHolder`) cast to `MessageContentItem`, bind, and forward `onAlbumClick`. The create side does not line up with these branches. The left album layout builds `app.chat.album.LeftAlbumHolder`. View type 282 (the left single album) builds `LeftSingleAlbumHolder`. The unsend layout builds `app.chat.message3.RightUnsendViewHolder`. None of those names is what the bind branches test for.

Unless those created classes happen to subclass the tested ones, which I still need to check, the bind `when` finds no match for them. The holders then stay unbound, and album clicks never reach `onAlbumClick`. Beyond that, the album and notice holders now live under different names, several of them in the `jp` package. The left file type also builds `app.chat.file.LeftFileMessageHolder` where the current class is `FileMessageViewHolder`.

My fix is to use one name per role everywhere it appears. `CompactAlbumHolder` takes the left album layout, both when it is created and in its bind branch. `GridAlbumHolder` does the same for the left single album, and `GroupLeftMessageViewHolder` for the unsend layout. The remaining album branches become `PairAlbumHolder` and `TripleAlbumHolder`. The left notice branch becomes `LeftBasicMessageViewHolder`, and the file type builds `FileMessageViewHolder`. The imports follow the same mapping. I could add extra `is` branches for the old created types, but that keeps two parallel sets of names alive and invites the same mismatch again. Pointing both the create and bind sides at the same classes removes that risk.

Several things need care. `GroupLeftMessageViewHolder` now replaces both the right notice bind branch and the unsend create path. Its constructor must accept the binding inflated from `item_message_chat_unsend`. Its `binding` must also expose `constraint`, because the branch passes `b.constraint` to `applyConstraintStyle`. `CompactAlbumHolder` and `GridAlbumHolder` likewise need constructors that take the left album and left single-album bindings. `when` picks the first matching `is` branch, so if any of these classes inherit from one another, branch order decides which bind logic runs. I should check the hierarchy before relying on the current order.

The casts to `NotifyMessageItem` and `MessageContentItem` stay as they are. The view-type mapping must still send only those item kinds to these holders, or the casts fail at runtime. The old album and unsent holder classes may still be referenced elsewhere, and that needs a look before anyone removes them. Nothing else in the adapter should need to change.

A test should create a holder through `onCreateViewHolder` for each affected view type. It should assert that the returned class is the one the bind `when` handles. Binding an album holder and firing its `onAlbumClick` should invoke the adapter's `onAlbumClick` with the same argument. Binding a notice row should leave its content populated rather than blank. A broader check, asserting that every created holder type has a matching bind branch, would catch this kind of drift later.